The login service class in cc.ezz.webinteface is named with a typo ("Inyeface" instead of "Inteface"). This makes it inconsistent with its sibling service classes and harder to find. It should be renamed to match the common naming pattern, and every caller should keep compiling and behaving the same.

The login service wraps service code 3 and copies the returned profile into user-info preferences. Its class name is misspelled, while its siblings in the same package are named ServiceInteface_32carbalance, ServiceInteface_PayProduct and ServiceInteface_cardpayUser. In LoginActivity, the submit handler builds a ResultBean by calling accessService(this, username, password) on a new instance and then branches on getFlag(). OrderPrepaidActivity makes the same call inside a background thread.

I'm renaming the class itself and its file, rather than adding an alias subclass. An alias would keep the typo alive. The callers are few: LoginActivity's import and constructor call, and OrderPrepaidActivity's. I'll update them together. The accessService signature and behavior stay the same, so this is purely a name change. I still need to search the project for any other references, such as string-based lookups or manifest entries. The check that matters is that the project compiles and that login still returns the same flag values.